After pressing back from a details page to the home screen, the activity can keep treating the details page as its current content. If it saves its state at that point, the wrong page can be saved, and the next back press may not open the sliding menu as it should. Back should always act on, and save, the page the user actually sees.

Right now the back handler calls `popBackStack()` when the back stack has entries. That pop is asynchronous, and `mContent` is never updated, so it still points at the popped `DetailsFragment`. The activity probably saves `mContent` in its instance state. Saving a fragment that is no longer attached to the manager would then fail or save a stale page, and the next back key is judged against the wrong content. I plan to pop with `popBackStackImmediate()` and then re-read `mContent` from `R.id.content_frame`. That way the fragment on screen is the one that takes the next back key and gets saved. Simply posting an update after the asynchronous pop would still leave a window in which a save could see the stale reference.

In the existing back-sequence test in this file, I insert `controller.saveInstanceState(new Bundle())` right after landing back on `HomeFragment`. The test then checks that the next back still opens the menu. This covers the window where the bug appears. The `back` key helper also needs to move into `AppTest` as a protected method, because the trend-board download test presses back too. So this file drops its private copy and its `KeyEvent` import.